Many calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides that the preferences are private and forces readers to rely on comments saying "Mode 0 is MODE_PRIVATE". The mode should be stated by name everywhere, with no change in behaviour.

In FollowAuthorCoroutine, the success path calls getSharedPreferences("KEY_SETTING", 0) on the fragment's context and discards the result. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the literal says nothing to a reader. The same pattern appears for "InfoUser" and "STICKY" in other Java and Kotlin classes, so I am replacing it consistently rather than only here. Using the named constant keeps the value identical. A shared helper for these preferences might seem tidier, but that is a wider refactor than this cleanup needs.

In this file I need to import android.content.Context, because it is probably not imported yet. The call whose result is ignored stays as it is, and so does its null check, since cleaning that up is a separate question. No behaviour changes, so there is no new test to write. The existing tests and a compile of each touched file should be enough to confirm that nothing else moved.